VpnNetworkController compares OpenVPN status codes against bare integers: 0, 1, 2 and 11. Its comments say "status 2" and "status 11" too. A reader has to look elsewhere to learn that these mean unknown, disabled, connecting and waiting for network. That makes the reconnect logic and the connection-timeout logic hard to follow, and it is easy to get wrong when codes are touched. The status checks should use the named status codes that OpenVpnStatus defines, and the comments should refer to statuses by name. Behaviour must stay exactly the same, in step with the same cleanup in the service and the management thread.

Today the controller keeps the last status in statusCode and reads it in several places. isConnectingStatus treats everything except 0, 1 and 11 as an active attempt or connection. updateNetworkState has two jobs: it calls setWaitingForNetwork when a network is unacceptable for reconnect modes 1, 2 or 4, and it calls startVpn when the status is 11 and reconnect is true. onConnectionTimeout acts only while the status is still 2. setWaitingForNetwork pushes new OpenVpnStatus(11). setReconnectMode re-evaluates only when the status is 11. onStatusChanged starts or cancels the timeout around status 2. Each number carries a meaning that exists only in the comments around it, and the comments repeat the numbers instead of explaining them.

The fix is to replace each literal with the matching OpenVpnStatus constant. 0 becomes STATE_CODE_UNKNOWN, 1 becomes STATE_CODE_DISABLED, 2 becomes STATE_CODE_CONNECTING and 11 becomes STATE_CODE_WAITING_FOR_NETWORK. The management thread and VPNUService are moving to the same names, so the mapping there tells me which code is which: WAIT and RECONNECTING both map to CONNECTING, and the service filters WAITING_FOR_NETWORK out of its recovery path. Referring to OpenVpnStatus directly is better than adding local aliases in this class. Local aliases would be a second source of truth and could drift from the class that defines the codes.

I am leaving the reconnectMode literals 1, 2 and 4 alone. They are not OpenVpnStatus codes, and their names belong to whatever defines the reconnect modes. That is a separate cleanup, and mixing it in would blur a change that should change nothing. The controller's LOG_TAG and the log messages also stay as they are.

The edge cases are all about keeping the comparisons identical. onStatusChanged must still read the old statusCode before it updates it. So a transition out of CONNECTING cancels the timer, a transition into it starts the timer, and a repeated CONNECTING leaves the running timer alone. The early return in onConnectionTimeout must still trigger when updateNetworkState has already moved the status away from CONNECTING, so that the VPN is not stopped and started twice. isConnectingStatus keeps its three exclusions and nothing else. Any status from CONNECTING up to CONNECTED, and also TUN_ERROR and PROXY_AUTH_FAILED, still counts as connecting. I need to confirm that each constant's value really equals the literal it replaces. If any differs, this stops being a pure rename and the transitions above would shift.

Besides the code, the class Javadoc, the isConnectingStatus doc, the onConnectionTimeout doc, the setWaitingForNetwork doc and the inline comments in updateNetworkState and onStatusChanged should name statuses instead of numbers. Otherwise they would contradict the code they describe.

Tests should fix the behaviour in place around these names. Entering CONNECTING schedules the timeout, and leaving it cancels the timeout. On an unacceptable network, the active statuses move to WAITING_FOR_NETWORK and the VPN stops off the calling thread, while UNKNOWN and DISABLED are left alone. Calling setReconnectMode while WAITING_FOR_NETWORK on an acceptable network restarts the VPN. The timeout path either reconnects or switches to waiting when the state is DISCONNECTED. A simple check that each constant matches its old numeric value guards against accidental drift.